The work-schedule screen has several failures. Saving with no jornada type selected crashes. Clicking remove with no calendar date selected crashes instead of asking for a date. A non-numeric value in the schedule text escapes the usual "Erro ao processar os horarios." message. An empty fixed or variable schedule list hangs generation. The second half of a shift that crosses midnight is placed on the wrong day. Night-hour totals are wrong when a shift ends in the 22h hour, and minutes are lost at the 05:00 boundary and at earlier end times. All of these should behave correctly.

Saving builds the eSocial record and passes it to verificarDadosJornadaFixa and verificarJornada1236. verificarDadosJornadaFixa returns early only when the whole record is null. The type-"2" check calls esoc.getTipoJornada().getCodigo() after checking only esoc. When no jornada type is chosen, getTipoJornada() is null and the save fails. I'll add a null tipoJornada to the early return and guard the type-"2" condition the same way. With no type chosen, the record is then left as it is. That is the right outcome, because there is nothing type-specific to fill in. The comment above the save call should say this instead of describing the crash.

btnRemoverActionPerformed dereferences pnlDateChooserPanel.getSelectedDate() directly. I'll check it first. If it is null, the method shows "Primeiro, selecione uma data." through DialogsHelper.showError and returns. This fits how the screen already reports user errors. Nothing else in the method changes, and that includes the side effect of creating an empty day record for a date that was never set up.

The parser builds values with new Double(pilha), which can throw NumberFormatException. The caller only catches ExceptionService. I could validate the text inside the parser, but the caller already logs the error and shows "Erro ao processar os horarios.", so a malformed entry should take that same path. I'll widen the catch to a multi-catch of ExceptionService and NumberFormatException, and update the parser's comment to match. The bad input is then reported as a processing error instead of escaping as an unchecked exception.

The Javadoc of setHorarioFixo warns that the loop can run forever. With an empty list, the index over the entries probably never moves the date toward max. Rather than change the loop arithmetic, I'll return at once from both setHorarioFixo and setHorarioVariavel when the list is empty. An empty schedule then adds nothing to diasTrabalho, which is the natural result. In setHorarioVariavel, when a period crosses midnight, the second half is a new DiaHorarioTrabalho dated from currentDate. That puts it on the same day as the first half. It should be dated from next, the end date-time of the period, so that the 0.0-start part lands on the following day. The comment needs rewording to match.

The night-hour calculation has three problems. The branch for shifts that start after 5 and run into the night requires the end hour to be greater than 22, so a shift ending at 22:30 gets no night minutes. Changing the check to >= 22 fixes that. The other hour comparisons in that method stay as they are. Where the end is capped at 05:00, only HOUR_OF_DAY was set on finalHorario, so its minutes and seconds remained. Setting it from aux2, which already has 5:00:00, gives an exact cap. In the next branch, aux2's minutes were zeroed even when the end hour is before 5, so an end of 03:45 counted as 03:00. I'll zero the minutes only in the capped case, which leaves the minutes from horaSaida in place otherwise.

Tests should cover these cases. Saving with no jornada type should complete, and the eSocial record should stay unchanged. Removing with no selected date should show the error and change nothing. A non-numeric token should produce the processing-error dialog. Empty fixed and variable lists should return without adding days. A 20:00–02:00 variable period should yield a second day record dated the next day. For night hours, check 18:00–22:30, a shift ending past 05:00 with minutes, and a shift ending at 03:45.